Each Robolectric test class in the app's test suite repeats the same setup: it makes a GameServer and a Phone, stops both after each test, and threads phone and server through every Accounts helper call. This duplication should go away, so tests stay short and new ones are cheap to write.

Right now TipTest, like QueueTest, SearchTest, NudgeTest, RoundTest, OutOfChipsTest and EditProfileTest, declares its own final server and phone fields. It builds the Phone in a constructor that throws Exception and has an @After that calls Accounts.stop(server, phone). Several of them also copy a private shows(String) helper. Every login goes through Accounts.loggedIn(phone, server, name, level), and dialog checks go through Accounts.dialogTitled(phone, title). The fixture is the same in every class, so I'll move it into a common base class, AppOnPhone. It owns server and phone, does the teardown, and offers loggedIn, dialogTitled and shows as instance methods.

Subclasses still reach `server` and `phone` directly, so those fields have to be visible to subclasses, probably protected. The constructor that throws has to move into the base class too. TipTest then drops its @After, its constructor, and its Phone and After imports, and calls loggedIn("gus", (byte) 8). Its GameServer import stays because of GameServer.PORT. Behaviour shouldn't change. What a run needs to confirm is that server and phone are still stopped after each test, so ports don't collide between test classes.